The shop's cart drawer controller is hard to read and maintain. Its event bus, its subscriber annotation and its drawable loader go by short, unclear names instead of the EventBus and AndroidX resource APIs they stand for. Its method names also mislead: the method called closeDrawer actually opens the cart drawer, and its own comment has to apologise for the name. The controller should use the standard library APIs directly, and each method name should say what it does, so every screen with a cart drawer can drive it the same way without guessing.

Right now ShopDrawerController takes its bus as a `b_2` and registers and unregisters with `mBus.d(this)` in onStart and `mBus.f(this)` in onStop. Its CartItem handler is marked `@h`, and it loads the cart icon through `f_2.a(R.drawable.cart_small, theme, resources)`. What those names mean is unclear from the call sites. They do behave like an EventBus, its @Subscribe annotation, and ResourcesCompat.getDrawable, so I want the controller to say that plainly. Other code is already moving the same way: MeterReadingCallback is switching to org.greenrobot.eventbus.EventBus, and CategoryPagerAdapter is switching to ResourcesCompat.getDrawable. Matching them keeps one bus type across the app. I still need to check that the injector hands this controller the same EventBus instance that posts CartItem.

The naming problem is worse. `closeDrawer()` hides the keyboard, tags the layout "From shop" and opens the END drawer. I'm renaming it `openCart()` and rewording the comment to describe what it does. I'm also renaming `refreshAccount(drawCart)` to `onLoadedChanged(drawCart)`, which fits when it is called: after the account data loads. I'm making `toggleDrawer()` an override, because the drawer delegate interface declares `onLoadedChanged`, `openCart` and `toggleDrawer`, and screens such as NoInfoDashboardActivity call `onLoadedChanged` and `openCart` on the controller directly. That activity calls `presenter.onLoadedChanged(false)` only when a selected account exists. That matters because the method still dereferences `mState.selectedAccount!!`, and I'm not changing that guard. Any remaining callers of the old names have to move over too.

I'm swapping the names rather than wrapping the old helpers. A thin wrapper would keep the opaque names alive and add another layer of indirection. One pitfall is argument order: ResourcesCompat.getDrawable takes resources, id, theme, while the old helper took id, theme, resources. It can also return null, which ImageView.setImageDrawable accepts. EventBus throws if a registered object has no @Subscribe method, and it also throws if the same object registers twice. Keeping `onEvent(CartItem)` annotated, and pairing register in onStart with unregister in onStop, avoids both.

A test should check three things. Posting a CartItem while the controller is started should invalidate the options menu, and posting one after onStop should do nothing. `openCart()` should set the layout tag to "From shop" and open the END drawer rather than close anything. The cart icon should still resolve from cart_small with the activity theme.